Several ratio-picker classes have misleading names. The custom-ratio row and the ratio list are plain LinearLayouts placed inline in the poster-size screen, yet both are named as dialogs. The real popup for entering a custom ratio has a bare "2" suffix, as does the adapter behind the ratio grid. Anyone reading the poster-size screen or the group view can't tell which class is a popup and which is an embedded view. Rename these classes so each name says what it is. Behaviour must stay exactly the same: locked rows still preview, unlocked rows still open the input popup, and dismissal still rebuilds the list.

Today `CustomRatioDialog` extends `LinearLayout`. It inflates a row with a title and a lock icon. When locked, a click sends a `CustomPosterRatio` to the listener's `onPreview`. When unlocked, it calls `CustomRatioDialog2.create(getContext())`, which is the actual popup. `RatioListDialog` is also a `LinearLayout`: a titled three-column grid backed by `RatioAdapter2`. It defines the `RatioSelectListener` interface that `CustomRatioDialog`, `RatioGroupView` and `ChoosePosterSizeActivity` all use. So "Dialog" sits on two classes that are views, while the one real dialog is told apart only by a numeric suffix. That mismatch is the whole problem. The file comments already explain what each class is, which shows the names aren't doing their job.

I'll rename rather than add more comments. Names are what a reader sees at every call site, such as `customRatioDialog.showCustomRatioDialog()` in the activity, and a comment in one file doesn't help there. The views become `CustomRatioView` and `RatioListView`. The popup becomes `CustomRatioInputDialog`, and the adapter becomes `PosterRatioAdapter`, so neither depends on a suffix.

I'm deliberately keeping the method names `showCustomRatioDialog`, `onCustomDialogDismissed` and `setCustomRatioDialogDismissListener`, and the type `CustomRatioDismissListener`. Those really do refer to the input popup, so they are accurate once the popup carries the dialog name. I'm also keeping the public fields, the `locked` default of true, and the constructor set. There is no behavioural change here.

Inside the row class, several things have to follow the rename. The `Glide.with(...this)` qualifier moves to the new class name. The anonymous `CustomRatioListener` callback still goes through the static `getListener` helper. I'll rename that helper's parameter from `dialog` to `view` so it reads correctly. The helper still reads the field at callback time, so a listener replaced after the popup opens still gets the result. The comment about each call replacing the popup's `current` instance has to name the new popup class. The file header and the `RatioGroupView` and `RatioListView` headers cross-reference each other, so they need updating too.

Outside this file, the rename reaches several places:
- `RatioGroupView` changes its listener type and its popup calls.
- `RatioListView` changes its adapter type and import.
- `ChoosePosterSizeActivity` changes its imports. Its field becomes `customRatioView` and its local becomes `ratioListView`.

I also need to look at anything else that might reference the old names: other activities or fragments, and the adapter's own file. The two-argument and three-argument `AttributeSet` constructors suggest these views may be inflated from XML by fully qualified name. Such layout references won't fail at compile time, only at inflation, so I should search layout resources for the old names. Proguard or R8 keep rules naming these classes are worth checking for the same reason.

Since nothing functional changes, the main check is that the project builds with no leftover references. After that, the poster-size screen should behave as before:
- A locked custom row sends a `CustomPosterRatio` through `onPreview`.
- An unlocked row opens the input popup, and a confirmed ratio reaches `onSelect` as a `PosterRatio`.
- Dismissing the popup triggers `setupRatioList` again. That clears `lnGroup`, replaces `customRatioView` with a fresh instance, and doesn't add duplicate groups.

A test that inflates any layout using these views would catch a stale XML class name.